When a contact is added to or removed from the contacts tab while it is open, the rows after it are left drawn in their old places and show stale or wrong entries. The list should redraw correctly whenever its set of contacts changes, not only when contacts reorder.

Right now the refresh method saves the old filtered list, rebuilds it from ContactList.getSortedInternalContactWrappersByLastSeen(), and then loops over activities. For each one it finds the contact's old and new positions, and the positions of the favorite too, and announces a move only when the contact turns up in both lists. A contact that appears or disappears gets no notification. Its own row is never inserted or removed, and every row after it shifts by one while the adapter still believes the old layout holds.

I could add notifyItemInserted and notifyItemRemoved calls, but then I would have to match them with the move calls, including for the favorites section, and get the ordering right. That is easy to get wrong. The simpler way is to check, before the loop, whether the size differs or the old list fails to contain every new item. If so, I post notifyDataSetChanged on the main thread and return, which keeps the move path only for pure reorders. Note that containsAll relies on ContactWrapper equality, so it is worth a look. A test should add or drop a contact and check that every row matches its data, and that a pure reorder still goes through the move path.